On the medal wall, the "wear" button's white label may be hard to read against its background fill. The button should be filled with the app's main color, and its text should keep enough contrast with that fill to stay legible. This matters for accessibility.

The profile pages test already opens the backpack, taps the first medal row and clicks the wear text. It then waits for the medal status to become 2 and checks that wear_btn is no longer shown. Nothing checks how the button looks. A button whose fill is too pale for its white text would still pass every step. I want the test to fix the button's appearance so a style regression fails.

Before the click, I read wear_btn as a TextView and take its background as a GradientDrawable. I read the fill from getColor().getDefaultColor(). That needs API 24+ under Robolectric, which probably holds for this suite but I should confirm. The checks are that the label equals R.string.wear_medal, that the fill equals R.color.appColor, and that ColorUtils.calculateContrast of the current text color against the fill is at least 3. I use 3 because it is the usual threshold for large or bold text. If the button's drawable is not a GradientDrawable, the cast fails, so the layout still needs a look.